The payment channels still use the old request and payment-base API: callbacks implement RequestTask.Callback, and payments use mOrderId, onOrderCreated, onError and onPayFinished. The core request controller and the pay flow base now use different names and package locations. The Alipay order callback should follow them so the channel compiles, while keeping the same success, repeat-order and error handling.

OrderRequestCallback takes the order-creation reply for AlipayPayment. On success it stores the "order" value as the payment's order id, records the order, then calls launchPay with the data. On failure, code 5006 is reported as CONSOLE_MARK_REPEAT with both flags false, and any other code passes the server message to the error path. The base class it relies on has moved to pay.flow.base and its members have been renamed, and the request task has moved into core as PayRequestController. Its callback interface is now PayRequestController.PayCallback, while onResult keeps the same signature. I am doing a straight rename and leaving the logic alone: payOrderId, saveOrder, handleResult and showOrderError take the place of the old members.

Order still matters here. The id has to be set and saved before launchPay, so that later PayResults carry it; AlipayPayment will build them from payOrderId. QqOrderCallback and both payment classes get the same rename. Other channels that use the old names probably need a check too. A test should cover three cases: the id is stored before launch on success, 5006 maps to the repeat result, and other codes reach showOrderError with msg unchanged.